The picker's Config names the same setting in more than one way: a max-count field next to a max-count getter, a show-count field next to a show-count getter, and a separate "is multiple" resolver. Kotlin callers get confusing property access. Config should be trimmed so that each setting reads through one name.

Today ImageClickListener takes multiple mode from config.isMultiple. That resolver folds together selectionMode 1 or 2, multipleMode, and a max count of 1. The listener also has to call config.getMaxCount() explicitly, because in Kotlin the public maxCount field would win over the getter if it used property syntax. Once the maxCount field leaves Config, config.maxCount resolves to getMaxCount(). That getter already falls back through maxSize and then to Integer.MAX_VALUE. With isMultiple gone, the listener reads multipleMode directly. ImageGridAdapter has to switch the same way, so that toggling on a tap and drawing the selected state keep agreeing.

One edge needs a look. Here selectionMode and a count of 1 no longer feed into multiple mode, so I need to check the screens that set selectionMode. MainFragmentTest's assertion moves to multipleMode. A test should pin the limit: with five selected and a limit of 5, a sixth tap only shows the dialog and the listener is not told.